The "no such method" error code is written as a bare -10 in the info module handler and in the framework handler's dispatch. Callers and maintainers should see one shared, named constant for this code. The value must stay the same, so existing callers keep working, and it should stop drifting between places.

Today, InfoModuleHandler's dispatch ends in an else branch for unknown names. That branch returns FrameworkHandler.instance.getResultJson(-10, "no such method :$funcName"). FrameworkHandler's invokeReturn passes the same literal -10 when the module is not registered. Nothing ties the two sites together, and the comment has to explain what -10 means. I want both sites to reference ComboResult.NO_SUCH_MOTHED. That keeps the meaning in the name, and there is one place to change the value. ComboResult probably collects other result codes too. I keep the constant's existing spelling and do not rename it here, because other code may already use it.

The behaviour has to stay the same. The constant needs to equal -10, which I still need to confirm. The two messages stay as they are, with and without the colon. I also need to add the ComboResult import in this file. A test should pin down that an unknown funcName still yields result JSON with code -10 and the same message, from both handlers.